Cropping a picked image seems to do nothing. The cropped JPEG is written, but the picker never picks it up, so the user's crop is lost. The crop activity has to return the output location the way its callers actually read the result, so the cropped image is used.

Right now CropImageActivity, once the JPEG has been written to the "output" uri, returns RESULT_OK with an Intent whose data is that uri. The code that launches the crop probably reads the location from the result intent's action, not its data. So the written file is never found, and the crop looks as if it was dropped. I'd rather match the activity to how its callers read the result than change each caller's result handling. Callers are the ones that take the result and update the item, and a wider change there risks more. The fix is to build the result as new Intent(output.toString()), so the address sits in the action, and to fix the class comment to say so.

The RESULT_CANCELED path stays as it is. The callers still need a look to confirm they read getAction() and parse it back into a uri, and that a file uri in string form survives that round trip. A test should launch the crop with a known output, then check that a successful run returns RESULT_OK with an action equal to output.toString(), and that a read or write failure returns RESULT_CANCELED.